In the Excel file list, the row that remains after another entry goes away must still be fully usable. It should hide its actions until long-pressed. Its delete should then ask about that same file by name and remove it, so the user never deletes the wrong file.

The existing test ends with one row left in the list. It checks that the row reads goods.xlsx and that the file still exists on disk, but it never touches that row again. So nothing checks that a row still behaves correctly once the list has shrunk. I suspect the adapter may wire each row's delete to a position or item captured at bind time, which could go stale after a removal. I still need to look at how the files screen binds tv_delete and builds its confirmation before I rely on that. The cheapest place to catch it is the end of this same test, which already has the survivor on screen.

The test should pin down four things. First, tv_delete is not shown before a long-press, and the test asserts that too. Second, performLongClick reveals it; I wait with Screens.waitFor in case the change is posted. Third, the confirmation dialog, taken from the screen's currentDeleteDialog field through the existing dialog helper, contains goods.xlsx. Fourth, tapping tv_confirm leaves the list with zero children. The only other edit this needs is a static import of assertFalse.